Our exit confirmation and the "Add Photo!" menus in the image editing screen, along with the exit prompt in the other edit screen, are built through our own AlertHelper builder wrapper instead of the standard Android dialog builder. The wrapper adds little beyond renamed methods, is hard to follow, and ties these screens to a helper we would like to retire. These dialogs should use the platform dialog API directly. Titles, messages, buttons, item lists and non-cancelable behaviour must stay the same, and the exit prompt should still show a warning icon.

In the image editing activity, onBackPressed builds its "Exit" prompt with AlertHelper.AlertBuilder. It calls setDefaultIcon, sets the message "Do you really want to exit?", calls setNotCancelable and adds a "Yes" positive button. Eight click listeners further down each build an "Add Photo!" menu the same way, with setTitle and setItems over addPhotoOptions. The other edit activity follows the same pattern for its "Are you sure want go to back without saving?" prompt. Apart from two renamed methods, everything these sites call already matches AlertDialog.Builder: setTitle, setMessage, setPositiveButton and setItems.

The real problem is that this wrapper is a layer with no clear purpose. setDefaultIcon hides which icon is used, and setNotCancelable is only a renamed setCancelable(false). Anyone reading the dialog code has to open the helper to learn what it does, and keeping a parallel builder API just for these screens is a maintenance cost. Using AlertDialog.Builder directly removes that indirection.

I could keep AlertHelper and only tidy its method names. That leaves the extra type in place, though, and every call site is already a near one-to-one mapping onto the framework builder. So I am switching the declarations and constructors to AlertDialog.Builder, replacing setDefaultIcon with setIcon(android.R.drawable.ic_dialog_alert), replacing setNotCancelable with setCancelable(false), and dropping the AlertHelper import. The ic_dialog_alert drawable is the obvious platform warning icon. I have not confirmed it is the exact resource setDefaultIcon used, so I will compare it against the helper before calling the exit prompt's look unchanged. The chained calls still work because the framework setters return the builder. The code after setPositiveButton, presumably a negative button and then show or create, needs a quick check to confirm it only uses methods the framework builder has.

This file does not gain an AlertDialog import, so it is probably already imported here. I will confirm it compiles. The other edit activity does need android.app.AlertDialog imported and its AlertHelper import removed. In the text screen, a color picker builder exposes a nested builder, and the code reads the context through builder.builder.params.context. That field is probably an AlertHelper builder as well, so once it becomes a framework builder the read has to change to getContext(). I need to look at that picker builder class itself and search the project for any remaining AlertHelper references before I consider deleting the helper.

Edge cases: the exit dialogs must stay non-cancelable, so a back press or an outside touch does not dismiss them without an answer. The menus keep their default cancelable behaviour, as before, because none of them called setNotCancelable. The item click handlers receive the same DialogInterface and index from the framework, so the choices in addPhotoOptions should still dispatch as they do today. Themes may differ slightly if the wrapper applied any styling, which is worth a visual check.

A test should pin down that pressing back on the image editing screen shows a dialog titled "Exit" with the same message and a "Yes" button, that the dialog is not cancelable, and that it has an icon. For each "Add Photo!" button, it should confirm a dialog appears with that title and the entries from addPhotoOptions, and that picking an entry triggers the same action as before. A similar check on the other edit activity and on the text screen's color picker context would cover the related edits.